In Kosci, the `instal` method calls its Activity parameter `sk`, which gives a reader no hint of what it holds. It should carry a clear, descriptive name that matches the readability cleanup under way elsewhere in the project. The method's behaviour and its callers must stay exactly as they are.

`instal` takes an Activity named `sk` and uses it to look up six views: the `kostka` RelativeLayout, the `tk1`/`tk2` TextViews and the `ik1`/`ik2`/`igk` ImageViews. It stores each one in a field. The short name is unclear, and anyone reading the lookups has to go back to the signature to see what `sk` is. MainActivity is getting the same kind of cleanup, where `localConfiguration` in `setLang` becomes `configuration`. So the fix here is a plain rename to `activity`, which follows the Android habit of naming the parameter after its type.

A parameter name is local to the method, so callers do not change. The signature keeps the Activity type and the method name `instal`. I am leaving that spelling alone, because renaming the method would touch every call site. Every use of `sk` in the body has to be updated. There is no new logic here, so no new test is needed. A build check that the class still compiles, and that the same six views are found, is enough.